The media scan shows video durations as unpadded "minutes:seconds", so 185 seconds appears as "3:5" and looks wrong next to "3:50". Durations should show seconds in two digits ("3:05") and match the upload list's format. The scan also leaves a cursor open on the branch that ends scanning and never releases the metadata retriever, so each scan holds on to native resources.

Right now timeStrFormat parses the millisecond string, divides by 1000, and stores dtime / 60 in "hour" and dtime % 60 in "minute". The values are really minutes and seconds, and the seconds are appended with no padding, so "185000" becomes "3:5". I'll rename the locals to minute and second and append ":0" when second is under 10, else ":". That gives "3:05", "0:05" for "5000" and "10:00" for "600000". UploadListFragment's timeStrFormat gets the same padding so both places agree. A null or non-numeric string still throws, and the caller's catch still skips that video. A test should check these cases, including exactly 60 seconds giving "1:00".

On resources, each scan method closes its cursor only on the branch that reads rows. In the else branch, where internal storage runs out (mIsExternal set) or the scan finishes (mIsFinish set, running false), the cursor stays open. I'll close it there too. mRetriever is never released, so I'll release it once in doInBackground after both stores are scanned and before the handler message is sent. I wrap the call in a try/catch that ignores failures, so a release problem can't stop the completion message from going out.